The listener that arms and cancels the VPN auto-disconnect timer is written against interface, method and helper names whose meaning is unclear. It does not read as the OpenVPN engine's status-listener API, and the random-delay call is just as opaque. Reviewers cannot tell what it hooks into, and it does not line up with the engine's real status interface. Please make it register with and implement the engine's actual state-listener API under its real names. Keep the behaviour the same: schedule on CONNECTED, cancel on EXITING or NOPROCESS.

Today VpnStateListener registers itself in its constructor through an unclearly named static on the engine's core package, de.blinkt.openvpn.core.h_2.b. It implements the nested interface h_2.c_2 through two methods, E0 and W0. E0 receives the state string, message, resource id, a level typed a_2, and an Intent. On CONNECTED it posts disconnectRunnable, which calls VpnTimer::onTimeout, after 60 * q7.c_2.e.e(5, 6) * 1000 milliseconds. On EXITING or NOPROCESS it removes that runnable. None of these names reads as the OpenVPN status API, so the class is hard to follow and does not match that API as written.

I am mapping each of them onto the engine's real API. Registration becomes VpnStatus.addStateListener and the interface becomes VpnStatus.StateListener. The callbacks become updateState, whose level parameter is typed ConnectionStatus, and setConnectedVPN, which stays empty. The random call becomes kotlin.random.Random.Default.nextInt with the same bounds, 5 and 6. That is the form the neighbouring code now uses too, for example AdFrequency with Random.Default. I am only renaming here, not restructuring. The hash-then-equals branch, the null check on state, and the removeCallbacks handling of duplicate posts all stay exactly as they are.

Other classes in the same package are moving to real library names as well, such as AppConfig with OkHttpClient and Preferences keys. Anything else that references the old listener interface still needs a look so the project stays consistent. A test should pin down three things. First, constructing the listener adds it to VpnStatus. Second, updateState("CONNECTED", …) posts disconnectRunnable on the handler with the computed delay. Third, EXITING and NOPROCESS remove every pending copy, and a null state does nothing.